On a device with no live-wallpaper picker at all, tapping the main button does nothing visible. The user gets no feedback and cannot tell why the wallpaper can't be set. They should instead see a short message, dismissable with OK, saying no wallpaper picker is available.

The button's touch listener probably tries several intents in turn. First it tries the direct live-wallpaper change pointing at LiveWallpaperService, then the generic live-wallpaper chooser, then the Nook-specific action. When none of them resolves, it probably asks for a managed dialog by id, DIALOG_NO_WALLPAPER_PICKER, which I still need to confirm. The activity does not override onCreateDialog, and the base implementation returns null, so no dialog ever appears.

I'll override onCreateDialog so that this id returns an AlertDialog with the no-picker message and an OK button whose listener is null, so it simply dismisses. Any other id goes to super. Plugging into the existing managed-dialog path is simpler than building a dialog inline at the call site, and it lets the activity handle recreation. The message string resource also has to exist.

Tests should cover several cases. With activity checking on and nothing resolvable, a tap should start no activity, and the latest AlertDialog should be showing with that exact message. Registering the Nook action should make a tap launch it. Registering the chooser should then take precedence over Nook. A plain tap should still launch ACTION_CHANGE_LIVE_WALLPAPER with our component. Finally, DOWN should be consumed and MOVE should not.